The local file manager's saveFile2 contract declares no exceptions, so callers can't tell from its signature that saving a downloaded file can fail with a local file error or a model error. The interface should declare those failures so callers handle them explicitly.

Today the LocalFileManager interface declares saveFile2 with no throws clause, and LocalFileManagerImpl matches it. Callers such as the download path therefore get no compile-time signal that writing the file can fail locally or inside the model layer. The likely cause is that the failure modes are hidden, unchecked or swallowed, while neighbouring APIs like SearchManagerImpl.searchFolder and the ShareManager methods are being moved to declare ModelException openly. I'll add LocalFileException and ModelException to the interface method and keep the implementation's signature in step with it. The alternative, wrapping everything in an unchecked exception, would keep the failures invisible, which is exactly the problem.

Java enforces the clause on callers. Every caller of saveFile2 probably needs a look: each one either catches the new exceptions or declares them. Download code is the obvious candidate. A test should confirm that a write failure reaches the caller as LocalFileException and does not come back as a null Path. It should also check that destinationFile[0] is still filled on the success path.